The invoice application form sent under "dto" when saving or approving repeats by hand every field of the invoice apply record used in the list screens. When a field is added or renamed on one side, the other drifts out of sync, so data silently fails to carry over from a listed application into the edit or approve form. The form should always share the list record's fields.

Right now MK366InvoiceDto implements Serializable and declares its own copy of around thirty-five string fields: id, applyNo, applyState, the cilentCompany* and client* fields, invoice amounts and numbers, remark, rejectContent, contractNumberStr, and so on. On top of those it has a few form-only fields: remark2, contractNumberStrValue and the invoiceApplyDetailDTOs list. The same fields probably also live on the list record MK366InvoiceApply. That doubling is why the two drift apart. Having the dto extend MK366InvoiceApply keeps one definition of the shared fields and leaves only the form-only extras here. This beats adding a mapping step or copy constructor, which would just move the duplication somewhere else. I need to confirm that MK366InvoiceApply is Serializable, declares every removed field under the same names (including the odd "cilent" spelling, which probably matches the server's JSON keys), and is not final.

Removing the fields also removes their getters and setters from this class. Any caller still using them needs to resolve against the parent, and the field types must match, since they are all Strings here. Gson or similar serialization has to pick up the inherited fields, and the parent must not declare fields named remark2 or invoiceApplyDetailDTOs. A test should serialize a populated dto and check that the inherited and form-only keys under "dto" are unchanged.